The boolean on the Hilt TV settings fragment that decides whether `l()` returns null when there is no base context is called `contextInjected`, which misdescribes it. It should be renamed to match its role, consistently with the EPG fragments, so readers stop misreading the null-context behaviour.

Today `injectContext()` builds the `componentContext` wrapper once. At that same first call it stores the result of `FragmentContextCheck.isValidContext(super.l())` in `contextInjected`. `l()` then returns null only when `super.l()` is null and that flag is false; otherwise it injects and hands back the wrapper. So the flag does not record that injection happened. It records whether a later null base context should still yield the wrapper. The name invites exactly the wrong assumption. I am renaming it to `disableContextFallback` to match the same rename in `Hilt_EpgFragment` and `Hilt_EpgPlayerFragment`.

This is purely a rename. The condition, the one-time assignment and the check used all stay as they are. This fragment uses `isValidContext` where the EPG ones use `isGetContextFixDisabled`. I am not touching that here, though it probably deserves its own look. The field is public, so any other code reading `contextInjected` must be found and updated. A test should pin that `l()` returns null with no base context when the flag was recorded false, and returns the wrapper when it was recorded true.